This utility class has three small defects to fix. The phone-number check accepts a comma as the second digit, because the commas inside its character class are read as literal characters. Reading a video's rotation never releases the MediaMetadataRetriever, which leaks native resources on every call. Parsing dimensions from a file name returns null for names that use only '*' between the numbers, such as "xxx_220*122.mp4", when the width and height should be returned.

The phone pattern puts commas inside the second-digit class, and a comma in a character class matches itself. So a string of "1", then ",", then nine digits passes validation. The class should list only the digits 3 through 9 with no separators. In the rotation helper the retriever is created inside the try block and is never released. I will declare it before the try, initialised to null, and release it in a finally block. The release goes inside its own try/catch so that a failure there cannot hide the rotation value. The value returned stays the same: "90" if the retriever throws, otherwise whatever extractMetadata gives back, which can be null.

In the size parser, the check for '_' runs before '*' is replaced with '_'. A segment such as "220*122" therefore returns null too early. Moving the '*' replacement ahead of the check fixes this, and segments that already use '_' behave as before. A segment with neither separator still returns null. I will update the comment beside that check so it describes the new order. Tests should cover these cases. A second character of "," must be rejected and the digits 3 to 9 accepted. "xxx_220*122.mp4" should parse to ["220","122"]. An underscore-separated name should still split as before. A name with no separator should still yield null.